The alarm model and its callers consistently misspell "alarm" as "alart" in field names, getters and setters, DAO constants, and local variables. That makes the code harder to read and search, and it invites new misspelled code. The spelling should be corrected throughout the Java code. Stored data must stay readable, and alarm behaviour must not change.

AlarmData holds alartTime, which is epoch milliseconds with 0 meaning never set, and isAlart, where 1 means armed and 0 means already rung. Both are exposed through getAlartTime/setAlartTime and getIsAlart/setIsAlart. The DAO, the list row layout and both alarm activities call these accessors. The DAO also defines COLUMN_ALART_TIME, COLUMN_IS_ALART and IS_ALART_TRUE/FALSE. I'm renaming every Java identifier to the "alarm" spelling and touching nothing else. The DAO constants get renamed too, but their string values, "alart_time" and "isAlart", stay exactly as they are. Renaming the SQLite columns would need a schema migration, and existing installs would lose or break their alarm rows. I only need a readable API, so the column names can stay.

Every caller of the old accessors must be updated, including files I haven't looked at closely. Any place that builds column names by hand or reads them through Cursor.getColumnIndex still needs a look. Cursor reads by position stay correct because column order is unchanged. A test should insert an AlarmData and read it back with selectById, checking that the time and the 0/1 flag round-trip against the unchanged column names.